The restart block for the assistant's AI image dialog content still calls AiImageScreens.ImageContent in both of its branches. It needs to call the composable that now carries that content, ImageAiContent. Otherwise a recomposition of that scope fails to find the target, or draws the wrong content, and the image dialog breaks.

SectionContent is a restart block with a switch. Both the kind-specific case and the default case call AiImageScreens.ImageContent with the stored state, the callback, the composer and the change bits. The comment notes that the changed argument passed to h is ignored. Instead, the stored bits get bit 1 set and go through S.b_2.z before being handed on. The image screens are being reworked: the editor body, the result bar restart and the picker default value are being split into their own pieces. The dialog content composable now goes by ImageAiContent, so this block has to follow that rename.

I only change the callee name, in both branches. The arguments and the changedBits | 1 handling stay exactly as they are, because the signature probably has not changed. I still need to check the real parameter order of ImageAiContent. I also need to find any other restart or caller that still uses ImageContent. A test should recompose the dialog and confirm that ImageAiContent is invoked with the same state, callback and forced change bit in both branches.